The component setup code across our base components names the same two locals differently in each file. BaseInput calls the current instance `instance` and its proxy `$this`. Tabs calls the proxy `state`. Search uses `instance` for the proxy itself. AgreementCheck uses `_ctx` for the instance. The same word means different things in different components, which makes reading and reviewing them error‑prone. I want one naming scheme for the instance, its proxy and the render cache in every base component, starting with BaseInput. Behaviour must not change.

In BaseInput's `setup`, `getCurrentInstance()!!` is stored as `instance`. Its proxy is cast to `GenComponentsBaseBaseInputBaseInput` and stored as `$this`, which needs backticks. The render cache goes into a backticked `_cache`, which the render function never reads. The local `emit` forwards through `instance.emit`. Every prop read in the render closure goes through `$this`, and so does every prop read in the `renderDropdownItem` helper. That covers the class props, `leftIcon`, `leftImage`, the input attributes, the right icon and right text, `showBottomBorder` and `dropdownList`.

The code works. The problem is the names. Across the sibling components the words collide. In Search, `__ins` is already the instance and `instance` is the proxy. In AgreementCheck, `_ctx` is the instance and `$props` is the proxy. In Tabs the proxy is `state`, and the instance is probably `instance`. So someone reading `instance.X` in one file and `instance.X` in another is looking at two different kinds of object. That is exactly how a wrong call slips through review, for example passing the proxy where the instance is expected.

I'm settling on `__ins` for the component instance and `_ctx` for the proxy. Search already uses `__ins` for the instance, so that half of the scheme just carries over. The option the code seems to invite is standardising on `instance`, because BaseInput and Tabs already use it. But Search uses that same word for the proxy, so any choice built around `instance` would reverse its meaning in at least one file. `_ctx` for the proxy reads as "the render context". It also lets me drop the backticked `$this`. AgreementCheck is the awkward case: there `_ctx` currently means the instance. I have to rename it to `__ins` there, and I have to change `toggle(_ctx)` to `toggle(__ins)` in the same step so the call keeps receiving the instance and not the proxy. The `_cache` backticks go away as well. That only changes the spelling, not the identifier.

Things I need to check in BaseInput: no other local, parameter or nested function already uses `_ctx` or `__ins`. `renderDropdownItem` takes `item`, `index`, `_i` and a backticked `_list`, so those names don't clash. The setup parameter stays `__props`, which is distinct from `__ins`. `emit` must keep forwarding its varargs with the spread, so `*args` is unchanged. The element keys, patch flags (8, 10, 14, 46 and so on) and dynamic-prop lists don't change. Only the receiver expression changes, so rendering output should be the same. I also have to make sure no `$this` reference survives. One stray reference would not compile, which at least makes a miss loud rather than silent.

Tabs, Search and AgreementCheck get the same treatment. For Tabs that means `state.rootClass`, `state.options`, `state.itemClass` and `state.activeItemClass` become `_ctx` reads, and its bare `instance.renderCache` statement uses `__ins`. Any remaining base components probably need the same pass. I'll search the project for the old local names, `$this`, `$props` and `state`, inside setup bodies to find them.

To verify: the project has to compile, which catches missed renames. A render check on BaseInput should produce the same tree with and without a left icon, with and without a dropdown list, and with the bottom border on and off. Emitting from BaseInput should still reach a parent listener, and clicking AgreementCheck should still toggle through the instance. Beyond that, a search confirming no leftover `$this` or proxy-named `instance` in setup bodies keeps the convention from drifting.